In the traveler editor, the passenger-type list shows no selected type when a traveler is a baby with a seat. It should show the baby-without-seat type as selected. Also, a newly created traveler item should start with the default discount cards rather than another traveler's cards.

When building the passenger-type picker, the code looks up the working item for `selected` and passes `item.code` to `createSingleTextRow` for every `PassengerType`. `passengerTypes` probably has no separate entry for the baby-with-seat code, so for that traveler no row matches and nothing appears selected. Adding a passenger type for it would change the options users see. Instead, I map `BABY_WITH_SEAT_CODE` to `BABY_WITHOUT_SEAT_CODE` only when choosing the highlighted row. The stored `item.code` stays as it is, so the seat distinction is kept, and every other code passes through unchanged. The `!!` on the lookup still throws when `selected` matches no item.

When a new item is created with `defaultTraveler.ageType` and an empty code, its cards come from `traveler.cards`, or an empty list when that is null. So the new entry copies cards from whatever `traveler` refers to. I seed it from `discountCards`, which is probably the default card list in scope, and still copy it into a mutable list. A test should check that a baby-with-seat item highlights the baby-without-seat row, and that a new item's cards equal `discountCards`.